On the product detail screen, the earnings calculator crashes if the amount field holds text that is not yet a valid number. Typing should never crash the screen. Until the input parses, the result should simply show "0", the same as for an empty field.

Right now the text-change handler shows "0" in one case that the preceding branch catches. In every other case it parses the input twice with Double.valueOf, wraps it in BigDecimal, multiplies by totalYearRate, subtracts the amount, and formats the result with NumberUtil.convertToTwoDigits. The existing comment even says that non-numeric text makes Double.valueOf throw. Nothing catches that NumberFormatException, so it escapes the listener and takes down the activity. A partial entry is the likely way in, such as a lone "." or "-" if the input type allows those characters.

I'm wrapping the whole calculation in a try that catches NumberFormatException and falls back to setting tvResult to "0". That matches how the empty case already looks. It also avoids guessing which partial strings to screen out by hand, since Double.valueOf decides what it accepts. I'm catching only NumberFormatException, so other failures are not hidden. A test should check that "." or "-" gives "0" without a crash, and that "10000" still gives the earnings for the current rate.